The generated view-binding classes, such as the one for FloatGameVideoActivity and the video list and trial task screens, call their view-lookup and click helpers from in-house packages. These packages are not even named consistently: some files import `bind`, others import `binding`. That makes the binding layer fragile and inconsistent across screens. These classes should use ButterKnife's own runtime helpers, the same ones the rest of the binding setup is built around. Lookups should still fail clearly on a missing or mistyped view, and clicks should still reach the activity's handler.

Today this binding class fills most view fields on FloatGameVideoActivity through `ViewFinder.findRequiredViewAsType`, passing the id, a description like "field 'mViewVideo'", and the expected class. For the two clickable targets, `iv_back` and `layout_app_info`, it first gets a plain View with `ViewFinder.findRequiredView`. It then narrows the type with `ViewFinder.castView`, keeps the raw view in `viewIvBack` / `viewLayoutAppInfo`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. All of this comes from a package called `bind`.

The problem is where those helpers live, not what they do. This file imports from `bind`, while the video list view holder binding imports `ViewFinder` from `binding`. The collect-strategy and trial-task bindings also point at one or the other. Two package names for what is meant to be the same helper set means at least one side is out of step. Meanwhile the classes already implement `Unbinder`, which is probably ButterKnife's interface, so the runtime they should lean on is already in the picture. The helper calls match ButterKnife's internal `Utils` one for one: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `findViewAsType` for the holder bindings, all with the same argument order. Its `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So each call site stays the same apart from the class it is called on.

I could instead settle on one in-house package, say `bind`, and fix every import to match. That would leave a private copy of library code to maintain, and the copy could drift from the real runtime again. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the duplicate entirely. The catch is that these are ButterKnife's internal classes. That is acceptable for generated-style binding code, which is how ButterKnife's own output uses them, but the dependency version needs to actually provide them.

One behavioural point needs a look. `DebouncingOnClickListener` ignores a second click that arrives before the first one's re-enable runs on the main thread. I am not sure the old `ViewClickListener` debounced the same way. If it did not, a fast double tap on the back button or the app-info layout will now fire `onViewClicked` once instead of twice. That is probably the intent, but I should confirm `onViewClicked` does not depend on repeated calls. The variable name `view3` in `doClick` is odd but harmless, and I leave it as it is. The descriptive strings passed to the lookups stay exactly as they are, so failure messages keep naming the same fields and methods.

Beyond this file, every `_ViewBinding` class that imports from `bind` or `binding` has to switch over in the same pass, or the build mixes both. That includes the video list holder, the trial task activity and the collect-strategy holder. The build needs the ButterKnife runtime as a dependency. Once nothing references the old helper packages, they can go. I should also check that `unbind()` here still clears the listeners on the stored views and nulls the fields, since it depends on `viewIvBack` and `viewLayoutAppInfo` being set.

A test should inflate the activity's layout and bind it. It should then assert that each field is non-null and of the declared type. Next, it should remove an id or swap a view's type and check that binding fails with a message that includes the field description. It should also perform a click on `iv_back` and on `layout_app_info`, assert `onViewClicked` receives that exact view, and check what two immediate clicks produce. Finally, after `unbind()`, clicking should no longer reach the target.